Serializing portlet data fails when a portlet has no parent handle: the write step throws instead of producing output. Portlets without a parent should serialize and deserialize cleanly, and after a round trip the parent handle should still be absent rather than turn into a value.

In writeInternal, mParentHandle is passed straight to out.writeUTF, and writeUTF cannot take null, so any portlet whose parent handle is null fails to externalize. The registration handle already has a null guard: a boolean marker, then the value if present. I could use the same marker scheme for the parent, but that changes the stream layout, and data written earlier would no longer read back correctly. Instead I write an empty string when the parent is null and turn an empty string back into null in readInternal. The layout stays the same, so existing streams still deserialize.

The catch is that a real empty-string parent handle also comes back as null. That seems acceptable, since an empty handle is probably not meaningful. Tests should round-trip a portlet with a null parent and one with a non-null parent, and check that the null stays null and the real value is kept.